The DrawableBuilder call sites in EditProfileActivity and elsewhere use single-letter methods like g, j, i and a. No reader can tell that these set a fill colour, a stroke width, a stroke colour or build the drawable. The builder should expose descriptive method names, such as solidColor and build, so the code reads clearly and is easier to maintain.

The top bar background in EditProfileActivity sets a translucent fill of #66FD8888, a 2dp stroke and a stroke colour from R.color.c78, then builds the drawable. Nothing in that block says so, because the calls are g, j, i and a. Other callers reuse the same letters. c sets a rectangle and e a height in the divider code. d appears alongside colours and strokes, probably making the shape rounded. I am renaming the builder's methods to solidColor, strokeWidth, strokeColor, rectangle, height, rounded and build, and updating every caller.

This is a pure rename. Arguments, call order and the resulting drawables stay the same. I am not wrapping the old names in helpers, because that would leave two vocabularies side by side. The rename has to land everywhere in one go: ItemMeetupView, the list base classes, LikeBanner and PrivacyDialog, plus any callers I still need to search for. Otherwise compilation breaks. A check should confirm the top bar still draws the same fill and stroke.